ClappedOnPost_Factory is typed against unclear single-letter types: it implements d_2 from package ye and holds its repository supplier as a_2 from package gf. That makes the factory hard to read and inconsistent with the DI contracts it is meant to follow. It should declare the standard Dagger factory and javax.inject provider types instead.

Right now ClappedOnPost_Factory implements ye.d_2, and it keeps a gf.a_2 in commonRepositoryProvider. The constructor and the static create method also take a gf.a_2. Nothing in the names says what these types are, although the field name and the CommonRepository import suggest they are the factory interface and a provider. Sibling factories have the same problem with different letter pairs, such as id.b_2 with od.a_2, or xf.d_2 with gg.a_2. So renaming each class in isolation won't help much. I'll swap the imports for dagger.internal.Factory and javax.inject.Provider, and change the implements clause, the field type, and both the constructor and create parameter types to match.

I'm keeping the types raw, as they are today, rather than adding generics the way BlockedUserViewModel_Factory does. That keeps this change to a type swap only. The field assignment and the create delegation stay exactly as they are. The rest of the class, probably get and newInstance, still needs a look to confirm it compiles against Provider.get. The callers that pass a_2 instances into create also need checking. A test should build the factory through create with a Provider of CommonRepository and check that get returns a ClappedOnPost.